VoiceGenderDialog still calls the old BaseDialog and SpannableUtil method names: closeDialog, setCancelableOutside and replaceTextWithImage. The sibling voice dialogs and views now use the renamed helpers. This dialog should do the same so it builds and behaves the same way. Tapping the container should still dismiss the dialog and notify the listener, the prime and gem icons should still replace their placeholders, and tapping outside should still cancel.

Right now onClickContainer calls closeDialog() and then passes voiceOption and user to the listener's onContinue, if there is a listener. The setup code formats mPrimeDes from the VIP match filter fee. It then swaps "[prime]" for an image sized 51 by 20 dp and "[gem]" for one sized 16 by 16 dp through replaceTextWithImage, and enables outside cancel with setCancelableOutside(true). VoiceUnlockPreferenceDialog now dismisses with dismissInternal(), and the views call DiscoverAnimationHelper and ResourceUtil by descriptive names. This dialog is probably still on the old BaseDialog and SpannableUtil names, and it needs to match.

I only rename the calls: dismissInternal(), replaceTextWithIcon and setCanceledOnTouchOutside2. I keep the arguments, the order of dismiss before the listener call, and the null check exactly as they are. I still need to confirm that dismissInternal dismisses the way closeDialog did. I also need to check that setCanceledOnTouchOutside2 really sets outside-touch cancel and is not a different flag. A test should check three things: a container tap dismisses the dialog and calls onContinue once, both placeholders render as icons at their dp sizes, and an outside tap cancels the dialog.